The notification row class is called `Notification2`. The name is unclear, and it sits right next to the framework's own Notification type. Readers cannot tell what the trailing "2" means or how the class relates to reminders. Give the class a descriptive name across the app and its tests, with no change in behaviour, so that the reminder code reads clearly.

The class in the database package mirrors TBL_NOTIFICATIONS. It holds date, notificationId, subject, userId and notUniqueId, and its name says nothing about that. I want to rename it NotificationEntry, which fits the MoodEntry and SymptomEntry names already in that package. A plain "Notification" would clash with Android's notification class, and the code that schedules alarms would then need imports that read as ambiguous.

This is a pure rename, so every user of the type has to move with it. That covers DayClearListener, which cancels each reminder's PendingIntent by notUniqueId, plus the notifications activity, its adapter, the long-click and menu listeners, the save listener, the new-notification screen, NotificationDbHelper's add and get methods, AppUtils, and CalendarDayTest. I still need to look over the files not listed here for stray references. The field names stay as they are, so the cancel-by-notUniqueId path is unchanged. The existing test only needs its references updated, and it should still pass unchanged. No new behaviour needs testing.